On the payment screen, a user filling in the "Share personal PP30" form (a PP30 order to their own account) has no way to share it. The share button is hidden and does nothing. Users want to send this prefilled order, including their account and amount, to someone else as an order.epay file, for example by mail, so the payer can import it.

Today the fragment hides btnShare, btnShortcut and btnMore together when it sets up the status-option buttons. It then only shows what the payment's StatusOptions call for. btnShare has no click listener at all, so even a visible button would do nothing. The sharing itself probably happens in the payment model and in an observer in PaymentContext that writes the order.epay file and starts a chooser. The fragment's part is to expose the button and hand the tap to the payment.

I'm adding a listener that calls getPayment().share(). After the buttons are hidden, I set btnShare back to visible only when the payment is a PaymentPP30Share. That keeps the button hidden for every other payment type. It is simpler than inventing a fake status option for a plain UI action. The PaymentPP30Share type and its share() still need checking.

A test should open "Share personal PP30", check that the recipient account is prefilled, enter an amount, and tap btnShare. It should then confirm the instruction dialog and check that the chooser's mail intent carries an order.epay stream containing that account and amount.